Across the codebase, the "Random item from list" print goes through a helper in android.support.v4.media named a_2, and its method is called A. Neither name says what the helper does, so a reader has to open the helper to learn that it builds and prints the line. The helper should have a descriptive class and method name, and every caller should use the new name, including the four in DiagnosticRunner. This is a naming cleanup: the printed output and the behaviour around it must stay exactly as they are.

In DiagnosticRunner, four methods follow the same pattern. Each one builds an ArrayList<String>, shuffles it with ListUtils.shuffle, picks one element with ListUtils.randomItem and a fresh Random, and passes that element, cast to String, to android.support.v4.media.a_2.A. The other two arguments are a StringBuilder seeded with "Random item from list: " and System.out. From those arguments and the surrounding code, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A hide that, which makes these call sites hard to read, and the same call appears in several other classes.

I want to rename the helper class to StringBuilderHelper and the method to appendAndPrint. The new name says what the method does, and the argument order stays the same. I will not inline the append and println at each site, because the helper is shared across many files and a single definition keeps the behaviour in one place. I also will not add a second, well-named wrapper that delegates to a_2.A, because that would leave the unclear name in the codebase. A straight rename touches nothing but the names, so behaviour stays the same. In DiagnosticRunner every call is fully qualified, so only the call expressions change and the imports need no edit. One method also returns "fade" after the print, and that return is untouched.

The rename has to reach every caller, or the build breaks. Some files import a_2 directly and call a_2.A, and those imports need updating as well. Several FillerActivity and FillerRoutines classes, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 all call the helper. The helper's own declaration has to be renamed too. After that, I still need to search the whole project for any leftover reference to a_2, including reflection or any build configuration that might name the class by string. The package, android.support.v4.media, stays the same.

Tests should confirm that the output is unchanged. Each call site should still write "Random item from list: " followed by exactly one element of its list to System.out. A good test captures System.out and checks that prefix and that the printed item belongs to the list that was built. A build that compiles cleanly with no remaining reference to a_2 is the main check that the rename reached every caller.